The Surtur test puts the fire above the base block by writing the block straight into the world, so it never checks the way a player really starts the ritual. It should light that fire with flint and steel first, then toss the crown and expect Surtur.

Right now surturRisesOnceFromTheCrownInFireAndDropsIt places the base block at -300 64 0 and then sets fire directly at -300 65 0. It teleports the player, gives them galaxy:surtur_crown, tosses it and expects the "Корона сгорела в Вечном огне. Суртур пробудился!" message. Setting the block skips the player's own action, so the test would still pass even if a fire a player lights did not work with the crown. I want the fire to come from a real use: hold minecraft:flint_and_steel and use it on -300 64 0. The harness's "use" with coordinates needs no look; an assertion confirms it hits the face that leaves fire at y 65. I prefer this over keeping the set call, because that call is the very shortcut I want the test to stop relying on.

Before holding the crown, I assert that the fire is at -300 65 0, with the message "lit on the face used". If lighting fails, the test then says so at once, not later as a confusing "Surtur never appeared". After that the crown is held, tossed and ticked as before. The checks on the message and on the SurturBossEntity list stay as they are.